The payment-failed dialog still reads its texts through `App.prefsManager`. The codebase is being unified on `App.sharedPreferencesManager`. The message, action text, retry button and cash-on-delivery title should resolve through the shared preferences manager, the same as other screens, so that this dialog no longer depends on the old accessor.

In `PaymentFailedFragment`, inside the `binding?.let` block, the code sets the texts of `tvMessage`, `tvAction`, `actionButton` and `tvTitle`. Each one calls `getStringResolved` on `App.prefsManager` with a key such as "paymentFailed" or "payCod" and a string resource fallback. Nearby code is moving to a single shared preferences manager. `ManagePaymentMethodViewModel`, for example, now resolves its header through `sharedPreferencesManager.getStringResolved`. This fragment is one of the remaining places that still uses the old name. I'm pointing the four calls at `App.sharedPreferencesManager`. The keys, the fallbacks and the safe-call stay the same. I'm keeping the `?.` because the existing comment says a null manager should leave each view with null text, and the new accessor is probably nullable too. That still needs a check.

I could inject the manager into the fragment. That would be a bigger change than this rename needs, so I'm not doing it. I still need to look for any other uses of `prefsManager` that should move the same way. A test should check that each view shows the resolved text for its key, and that with a null manager the views stay empty.